The multiple-payment simulation barcode model still types its "concessionarias" data with an older concessionaires class. The rest of the payment simulation flow, including the client on the simulation request, now works with different model types, so callers cannot hand this barcode the concessionaires object they already hold. The barcode should accept and carry the concessionaires type the flow now uses, keep the same JSON key, and keep surviving a parcel round trip.

Today the barcode class declares paymentSimulationConcessionaires as common.PaymentSimulationConcessionaires. The field maps to the "concessionarias" JSON key, has a matching setter, and the private parcel constructor reads it back with readValue and a cast, using that class's loader. The sibling request class is moving its "cliente" field from shared.PaymentClient to o.BarcodeConfirmClientRequest in the same step. So the barcode has to follow, or it ends up as the one piece still tied to the old concessionaires type. The name o.IBalanceLisTrigger is unclear, but it is the type the callers now supply.

I'll change the field type, the import, the setter parameter, and both the cast and the class loader in the parcel constructor. I won't add a conversion layer or keep both types, because that would mean two ways to fill the same JSON key. The serialized name and the parcel read order stay as they are. The comment next to readValue should name the new class. A null field still reads back as null, so nothing changes there.

What still needs a look: whether IBalanceLisTrigger is Parcelable, or is otherwise something writeValue can write, so that writeToParcel keeps working. Whether Gson maps it from the same JSON shape. Whether a getter or any caller of the setter still expects the old type. A test should pin three things. Gson deserializes "concessionarias" into the new type. A parcel round trip gives back an equal concessionaires object. A null field comes back as null without a ClassCastException.